When someone on the account-association check screen chooses the old account's other sign-in method (QQ) while offline, they should get a "network unavailable" toast and no stuck loading dialog. Today the offline path re-shows a loading dialog instead of dismissing it. It also assumes a login screen is held, so it can fail when none is. The flow should report the missing network cleanly in both cases.

In `LoginManager`, `showNetworkError` shows the network-unavailable toast and then calls `LoadingDialogHelper.show(activity!!, true)`. That is backwards: an offline error should take the loading dialog away, not put one up. The `!!` also throws when `release()` has cleared the held activity or no login has ever attached one. `onHttpErrorResponse` has the same `activity!!` assumption, and its own comment notes it would throw after release. `LoginAuthManager.showNetworkError` shows the dialog where it should dismiss it too, though it already checks for a null activity. I change both `showNetworkError` methods to dismiss, and have all three dismiss only when an activity is present (`activity?.let` in `LoginManager`, the existing null check in `LoginAuthManager`). Silently doing nothing with no activity is fine, because there is no dialog to dismiss. The toast does not need an activity, so it should still appear.

The test should follow what a user does. It releases `LoginManager` so no screen is held, then opens `CheckAccountActivity` with alias details offering a second login type (aliasType 11, which is probably QQ). It sets the active network to null through the connectivity shadow, clicks the first child of `cv_login`, and asserts that the toast text is `network_unavailable`. I expect the unfixed code to fail this through the null assertion before the toast check is reached.